The image loading in the GIF waterfall adapter calls Fresco builders through single-letter methods such as b, a and c. It is unclear what each call sets, and the code is hard to check against Fresco's documented API. The calls should use Fresco's named builder methods instead. Each item should still load its image request with animations auto-playing, and should still show the same placeholder and failure image. The sibling adapters need the same cleanup.

Right now the adapter builds its controller with Fresco.newDraweeControllerBuilder().b(imageRequest).a(true), and it sets up the hierarchy builder with b(placeholder) and c(placeholder). It builds the controller this way in two places: the playGif bind path and the general bind path. The names tell a reader nothing. I have to infer from context that b on the controller builder takes the ImageRequest and a(true) turns on animation autoplay. On the hierarchy builder, b sets the failure image and c sets the placeholder. Both of those get the same placeholder drawable. I'm replacing them with setImageRequest, setAutoPlayAnimations, setFailureImage and setPlaceholderImage, Fresco's public methods, rather than wrapping the odd names in local helpers. Helpers would only hide the unclear calls. The named methods make the intent obvious and match Fresco's documentation.

Behaviour should stay the same. It is the same request, the same autoplay flag of true, the same drawable in both hierarchy slots, and setOldController still receives imageView.getController(), so a rebound holder reuses its controller. The one risk is the order of arguments: the failure image must map to b and the placeholder to c. The comparable hierarchy calls in WaterfallGifAdapter follow the same mapping, while TagListAdapter uses a for the failure image, so I'll update them together. Those are WaterfallGifAdapter (where RoundingParams also gets setOverlayColor and setBorderWidth) and TagListAdapter. A test should check that the built controller carries the given ImageRequest with autoplay enabled, and that the hierarchy has the placeholder set as both the placeholder and the failure image.